The popup code that lets a cashier pick a price or a variant for an order line still casts the result of every findViewById call by hand: to TextView, RadioGroup, ImageView, LinearLayout, RadioButton. Since the SDK made findViewById generic, these casts are redundant. Lint and the IDE flag each one, and they make a small, dense class harder to read. Please remove the redundant casts so the popup reads cleanly and produces no warnings. Nothing a user sees should change. The same cleanup is being done in the custom toast class.

Both popup-building methods in PriceSelectionPopup inflate a shared layout and pull child views out of popupView. The variant popup takes the title TextView, the RadioGroup (which it then hides, because variants use plain buttons), the cancel ImageView and the LinearLayout that holds the price details. The multi-price popup takes the same views. Its OnCheckedChangeListener also looks up the checked RadioButton and two hidden TextViews at checkedId-20 and checkedId-10, which hold the before-tax and cost prices. Every one of these lookups is wrapped in an explicit cast.

The warnings come from the fact that View.findViewById is declared as a generic method, <T extends View> T findViewById(int), in the API level the project probably compiles against. That can be confirmed from the compileSdkVersion. With that signature the compiler infers T from the assignment target, so the cast adds nothing except noise and a lint "redundant cast" warning. The fix is to delete the cast and keep the declared local type, which now drives the inference.

I keep the declared types rather than switching to a broader type such as View or leaning on a helper method. The code calls type-specific methods straight away: setText on the title, setVisibility and setOnCheckedChangeListener on the RadioGroup, setOrientation on the LinearLayout, getText on the selected RadioButton. So the locals need their concrete types, and declaring them that way is exactly what the generic signature rewards. A view-binding or findViewById-wrapper refactor would touch far more than this warning cleanup calls for.

The behaviour should stay identical, with one thing worth noticing. The cast used to be the point where a wrong view type would throw ClassCastException. With inference, the compiler still inserts a checked cast to the target type, so a mismatch still fails at the same assignment. A missing id still returns null, as before. The listener's lookups by checkedId-20 and checkedId-10 depend on the id offsets assigned when the radio buttons and hidden views are built, and I leave that scheme alone. Locals such as priceTitleTV and priceRadioGroup stay final, because the anonymous listener captures priceRadioGroup and related state.

Alongside this file, FancyToast gets the same treatment for its four lookups on the inflated toast view: the text view, the type layout, the icon and the arrow image. Other classes in the project probably carry the same pattern and could be swept in the same way, but they need a separate look before I claim anything about them. The change stays source-level only: no layout ids, strings or listener logic move.

No new behaviour means no new unit test is strictly needed. What matters is that the project still compiles cleanly with no redundant-cast warnings left in these two classes. A quick instrumented or manual check should confirm the key behaviours. Opening the variant popup should show the order's email as the title, hide the radio group and dismiss on cancel. Opening the multi-price popup and picking an option should still set shipping cost and tax from the selected radio's text and read the hidden before-tax and cost views. Showing a FancyToast with the arrow flag on should still make the arrow visible.